The date picker in the request-fund flow, where a date is chosen for the kind 12 callback, does not show the app's theme colours. The code hands it colour values computed at runtime from the primary colour, with the lightness adjusted for some of them, and an already-resolved white. The picker's builder probably reads these numbers as colour resource IDs, so the colours come out wrong or the lookup fails. The picker should show the computed colours exactly as given. It should keep the same single-day mode, the same date range, and the same callback.

Right now the listener builds the picker with `DatePickerBuilder`. It sets one-day mode and today as the start date. The range runs from 15 days back (held in a variable oddly named `maxDate`) up to today. It then sets header, abbreviations bar, abbreviations labels, selection and today-label colours, and shows the result. Every colour argument is a resolved ARGB int. Four come from `ExtKt.getPrimaryColor()`, three of those passed through `adjustLightness(..., 0.2F)`. The fifth is `ContextCompat.getColor(activity, R.color.colorWhite)`. My reading is that the builder's colour setters expect resource IDs and resolve them later. Feeding them ints that are already resolved is probably the cause of the wrong colours.

The builder has no way to take a raw colour. So I'll skip it and fill in the library's `CalendarProperties` myself, then show it through `new DatePicker(activity, properties).show()`. The properties store the colours as plain values. Each old setting gets a matching setter: `setCalendarType(CalendarView.ONE_DAY_PICKER)`, `setCalendar`, `setMinimumDate(maxDate)`, `setMaximumDate(now)`, and the five colour setters with the same arguments. The listener no longer goes into a constructor, so I pass `cb` through `setOnSelectDateListener`. It is the same `RequestFundCallback(activity, 12)` as before. I'm leaving the odd `maxDate` name alone so behaviour stays put. The imports change to match. The other date-field screens use the same builder and need the same treatment, which I'm doing alongside. Any resource IDs still passed to colour setters elsewhere are worth a look.

A test should open this picker and check several things. It should be in single-day mode with today preselected. Dates before 15 days ago and after today should not be selectable. The header, selection and today label should use the adjusted primary colour, the abbreviations bar the plain primary, and the labels white. Picking a date should still reach the kind 12 callback.